The GUI test harness can only wait for a dialog by its Java class. Some dialogs, such as the "New player(s)" window opened while creating a tournament, are plain JDialogs with nothing to tell them apart except their title. A test cannot answer them, so scripting the new-tournament flow without a human is impossible. Separately, dismissing a message box with OK is sometimes lost when the click lands before the box is fully up, and the test then hangs. Tests need to be able to handle dialogs by title, and message dismissal has to be dependable.

Right now `whenShown` starts a watcher thread. For up to 20 seconds it polls `Window.getWindows()` for a showing window of the requested class. When `Dialog.class` is asked for, it also requires a `JOptionPane` inside the window. The first match goes into `handled` and is passed to the action via `invokeLater`. The matching rule is baked into that loop. I want a general `when(Predicate<Window>, Consumer<Window>)` that keeps the polling, the deadline, the `handled` bookkeeping and the hand-off to the event thread. `whenShown` then becomes just a predicate: the class check plus the JOptionPane rule. A new `whenTitled` matches a `JDialog` whose title equals the given string and passes it on as a `JDialog`. Two near-copies of the loop would drift apart, so I'd rather share it. The `isShowing` test now runs before the predicate. That keeps the `find` call off windows that aren't up.

For `dismissMessage`, a single `click(d, "OK")` can arrive before the option pane is ready and then do nothing. After the first click I start a daemon thread. While the dialog is still showing, it waits 250 ms and clicks OK again on the event thread, at most 20 times. A box that closes on the first click stops the loop at once. Making the thread a daemon keeps it from holding the JVM open. An extra click queued just as the box closes should be harmless, though `click` on a disposed dialog probably still needs a look.

Tests should drive the new-tournament flow. That means filling the properties dialog, then adding players in the "New player(s)" dialog found by title, then checking the frame title and the player count. A test that dismisses an informational message should finish reliably.